The consent dialog's email submit step no longer builds: the state holders it passes to `EmailSubmitAction` are typed more loosely than the action's constructor now requires. The dialog should compile again and submit as before, keeping the remembered action rebuilt when its inputs change.

When scope changes or nothing is remembered yet, `ConsentDialogContent` creates an `EmailSubmitAction` from `settingsRepo`, `prefs`, `convert`, `p1State`, and the `consentState`, `scrollState`, `dialogState` and `errorState` fields, plus the coroutine scope, context and locale. It then stores that action through `composer.j0`. The constructor probably now takes `app.runtime.MutableState2` for those six state arguments, while the locals and fields are declared with a wider type, so the call is rejected. The same kind of fix is going into `MemorySyncToggle` and `AccountTabListener`.

I could retype the fields and locals, but that would touch every other place that reads them. Casting only at this call site keeps the change narrow and matches those sibling fixes. The risk is a `ClassCastException` if one of these objects is not really a `MutableState2` at runtime. That probably doesn't happen, since they come from remembered mutable state, but I still need to check. The other five arguments stay as they are. A test should open the dialog, submit an email and confirm that the action runs and updates the consent, dialog and error states.